The More Settings screen no longer lines up with the shared code it relies on. The update-version source, the step preferences accessor, the power-mode saving path and the theme styling helpers have all changed shape elsewhere. The switch and row click handling also needs to come from shared handlers rather than inline code. Please bring this screen back in line so it builds and behaves exactly as before. Sound and animation toggles, power mode selection, the About and Contact Us rows, the version text, the update badge and theming must all keep working.

Today the screen wires its two switches with inline lambdas that call SoundManager.setEnabled and AnimationManager.setEnabled. Before seeding each switch from the saved state, it clears the listener, so restoring the state never counts as a user toggle. The About and Contact Us rows start their activities from inline intents. Power mode is read from prefs.preferences under "powerMode" with a default of 0 and written back through prefs.setPowerMode. The update badge compares ApiConfig.minVersionCode with the app's version code, both in onCreate and again in onResume. Theming goes through free-standing calls such as applyThemeScreenCard(view) and applyThemeSwitch(switch).

The screen now reaches for things that have moved. Update information comes from UpdateInfo.latestVersion instead of ApiConfig. The preferences object is reached as prefs.prefs. The theme helpers are probably now extension functions on View, so each call becomes receiver-first, for example binding.cardAbout.applyThemeScreenCard() and the optional-chained spinner border on the parent of tvPowerMode. I'm also moving the switch and click behaviour into MoreSettingsCheckListener and MoreSettingsClickListener, each keyed by an index. The sound switch uses 0 and the animation switch uses 1; About uses 1 and Contact Us uses 2. The click handler is invoked as a function on the clicked view inside setOnClickWithSound, so the sound-on-click wrapper stays in place.

I could keep a thin wrapper like setPowerMode, but the write becomes a direct prefs.prefs.edit().putInt("powerMode", which).apply(). What matters is that the key and the index mapping match the read path exactly. The dialog's item order is normal, saving, ultra, and "which" is stored raw, so that order still has to map to 0, 1, 2 in updatePowerModeText. A missing key still reads as 0 and shows the normal label. I'm using apply() rather than commit(), so the label update right after it doesn't wait on disk.

The ordering around the switches is the main thing to keep. setOnCheckedChangeListener(null) must still come before isChecked is seeded, and the new listener objects are attached only afterwards. Otherwise the listener would fire on restore. The index numbers are fragile, though: the check and click listeners each have their own index space. I need to confirm that the index-0 check listener really targets SoundManager, index 1 targets AnimationManager, and click indices 1 and 2 open AboutActivity and ContactUsActivity. The click listener probably still has an index 0 for some other row that this screen doesn't use.

The badge needs a careful look. The old value was a minimum required version, while the new one is named latestVersion. The comments still say "positive minimum", and the comparison itself stays as it is. Showing the dot when this build is below the latest release is a reasonable meaning for "update available". Even so, I should check what UpdateInfo.latestVersion holds before it is fetched, and what type it has. If it defaults to 0, the positive check still hides the badge. onResume has to use the same source as onCreate, so a value that arrives while the screen is in the background still shows on return.

Elsewhere, the listener classes, UpdateInfo and the extension-style theme helpers need to exist with these signatures, and any other screens still using ApiConfig.minVersionCode or prefs.preferences need the same treatment. Tests should check that seeding the switches does not call setEnabled, while a real toggle calls it with the new state for the right manager. Choosing each power mode should store 0, 1 or 2 under "powerMode" and update the label. The About and Contact Us rows should start their respective activities. The badge should be visible when latestVersion is positive and above the current code, and hidden when it is 0 or equal to the current code.